LifecycleObserverTask wires up the ad source and config observers and launches the ad-loading job through calls whose names are unclear, such as o0oOOoo0 and O00O_2.oo0oOO00. That makes the lifecycle wiring hard to read and check. It should use the standard AndroidX lifecycle API and keep the same behaviour.

When the read flag is not set, the task currently registers AdSourceObserver and AdConfigObserver on the sourceData and configData holders against the activity. It then starts value.loadAd() in a coroutine scope obtained through O00O_2.oo0oOO00(activity) and stores the job in value.loadJob. Other files in this effort map these holders to androidx.lifecycle.MutableLiveData and o0oOOoo0 to observe, so I make the same mapping here. I read O00O_2.oo0oOO00(activity) as the activity's lifecycleScope. I use the androidx.lifecycle.lifecycleScope extension directly rather than an import alias, because only that one call uses it.

Behaviour should not change. The observers stay bound to the activity's lifecycle. The loading job is still saved in loadJob, so it can still be cancelled, and it still ends when the activity is destroyed. The flag check and notifyStarted stay as they are. The project probably needs the lifecycle-runtime-ktx dependency for the extension, and I still need to confirm it. A test should check that both observers are registered and the load job starts only when the flag is false.